The auth plugin's exception and app types use short names like AuthException and AppInstance. Callers and tests written against the standard Firebase names (FirebaseAuthException, FirebaseApp and the rest) do not line up with them. The code should use the Firebase names throughout so both sides match.

Right now getUserRepository in AuthUserRepositoryCache looks up the FirebaseAuth for the app name. If getCurrentUser returns null it throws AuthException with the message "No user is signed in", and it declares AuthException in its throws clause. The same short naming shows up elsewhere. GeneralUtils checks instanceof MultiFactorException, NetworkException, ReasonedAuthException and so on, and the tests build AppInstance and TokenCredential. The exception hierarchy is being renamed to the Firebase names, so this method has to follow.

Here the fix is only a rename. The throws clause, the thrown exception and the Javadoc all change to FirebaseAuthException. The message text and the per-app, per-uid caching stay the same. I'm not adding a second exception type or wrapping one in another, because callers catch one type and GeneralUtils maps FirebaseAuthException to its errorCode. The rename has to land in every class and test at once or compilation breaks. The test should assert that assertThrows(FirebaseAuthException.class) fires with exactly "No user is signed in" when no user is set.